The Android UI tests for the personal-centre settings screens each repeat the same low-level steps. They confirm an action sheet choice, read the latest toast straight from Robolectric, and type a phone number and password into the login screen field by field. Every test area has grown its own near-identical version of these helpers, so changing how a sheet or toast is read means editing many files. The settings tests should share the common helpers with the rest of the suite, keeping the same behaviour checks, so they stay short and consistent.

Right now the settings tests confirm dialogs through `sheet("确定")` and read toasts by calling `ShadowToast.getTextOfLatestToast()` directly. The password-change test signs back in step by step: it waits for `YXLoginInputView`, types into `login_input_ev_username` and `login_input_ev_pwt`, taps `login_input_btn1`, and then expects `YXGroupNewsView`. The colour check is written `shows(R.id.personal_heat, Color.GREEN)`, which takes a view id. The profile tests and the discovery test base have their own copies of the same ideas. Discovery has its own server calls and statics reset, and profile has `dialogSays` and `albumPicture` with a name argument. The shared app test base is picking up media, list and drawable imports along with discovery and preference references, so these helpers probably move there.

I want one vocabulary for the whole suite. `tapText` takes the place of `sheet`, because the action only taps whatever view shows that text, and the new name says so. `toast()` hides the Robolectric shadow, which lets this file drop its `ShadowToast` import. `shows` will take a view, not an id, so the same check can run on views found some other way, such as list rows. Here that means wrapping the id in `find(...)`. Signing in becomes `logIn(phone, "newpass")`. That also lets me drop the `YXLoginInputView` and `YXGroupNewsView` imports from this file. I could have left a per-area base class with thin wrappers, but that keeps the duplication I am trying to remove.

The test still taps `main_btn_login` itself before calling `logIn`. So the shared `logIn` probably starts from the login input screen, and I need to check that before relying on it. It should also keep the old final check that the group news screen appears, otherwise the password-change test gets weaker without anyone noticing. `tapText` has to find the "确定" entry in a sheet as reliably as `sheet` did. `toast()` must return the latest toast text, and I still need to check what it returns when no toast has been shown. Profile and discovery tests change alongside this, and other callers of the old helpers need the same rename or they won't compile.

The assertions stay exactly as they are. The cache size matches the pattern and is empty after cleaning, the "清除成功！", "请输入验证码" and "修改成功" toasts appear, logging out lands on `YXLoginView`, and a restart stays there. The dial intent still uses `ACTION_DIAL`. Login with "newpass" must work after the password change. If these tests still pass with the shared helpers, the helpers behave the same as the old per-file versions.